The model classes depend on local helper classes (a null-checks runtime shim, a hash combiner, custom name annotations) instead of the standard Kotlin runtime and Gson. SeriesResult has this problem too. Each model should build against those standard libraries and keep exactly the same equality behaviour.

Today SeriesResult.equals compares isFavorite with != and then compares episodeId, status and position through Checks.areEqual from the runtime package. That helper is a project-local shim. The sibling models (Profile, SportsTeam, SearchResult, Section, SectionItem) are all moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. Intrinsics.areEqual does the same null-aware comparison: both null counts as equal, and otherwise it defers to equals. The result therefore should not change.

I could use java.util.Objects.equals here, since the other files already use Objects.hashCode for hashing. I prefer Intrinsics for consistency, because SearchResult also needs Intrinsics.checkNotNullParameter. I still need to look for any other Checks use in this file and confirm the Kotlin stdlib is on the classpath. A test should cover equals when episodeId, status or position are null on one side and on both sides, when position differs, and when isFavorite differs.